AccountContent3's paged lists (kinds 8 and 10) have no way to get their rows drawn through MultiActionLambda. There is no layout in it for paging items, a NavController and a view model. Those lists should render their rows into the LazyListScope they are given, using the same kind.

MultiActionLambda keeps four untyped slots and an Int kind. In invoke it switches on kind and casts each slot with no check. A lambda built with the wrong layout for its kind only throws ClassCastException when it is called. The paged lists in AccountContent3 need a new layout: LazyPagingItems, NavController and a view model. Their kinds, 8 and 10, probably already mean something else in the when. So I can't just add cases to it without those meanings colliding.

Instead I'll add a dedicated constructor that stores a PagedRows marker in the fourth slot. invoke then checks for that marker before the when and hands off to pagedRows with the scope, items, controller, view model and kind. Using an identity check on the marker keeps the existing kinds untouched. third must be non-null. A test should show that a lambda built with the paged constructor for kind 8 or 10 emits the rows and never falls into the existing kind branches.